The full-screen browser activity in the SDK is hard to read and maintain. It compares the requested screen orientation against bare integers such as -1, 0, 1, 6, 7 and 8, which only make sense if you already know Android's orientation values. The JS bridge helper field has a leftover "New" suffix even though there is no older variant beside it, and two view lookups carry casts that are no longer needed. Please tidy this class so the orientation handling is self-explanatory and the naming is consistent, with no change in runtime behaviour.

Right now `SDKFullScreenBrowserActivity` keeps an `orientation` field that starts at -1. In `onCreate` it reads that value from the intent extra `EXTRA_ORIENTATION` with a fallback of -1 and passes it to `setRequestedOrientation`. After `setContentView` it switches on the value. Cases 0, 6 and 8 call `doNotchHandler(2)`, and cases 1 and 7 call `doNotchHandler(1)`. These numbers are exactly the framework's orientation constants: -1 is SCREEN_ORIENTATION_UNSPECIFIED, 0 LANDSCAPE, 1 PORTRAIT, 6 SENSOR_LANDSCAPE, 7 SENSOR_PORTRAIT, 8 REVERSE_LANDSCAPE. So the code is correct but opaque. A reader has to look up each number to see that the first group is landscape and the second is portrait.

The fix is to import `android.content.pm.ActivityInfo` and refer to the named constants everywhere the raw values appear: the field initializer, the `getIntExtra` default, and each switch label. The `ActivityInfo` fields are compile-time `static final int` constants, so they are legal as case labels and compile to the same values. The switch behaves identically. Any value not listed, whether it comes from the extra or from `BaseActivity.getOrientation()` in the else branch, still falls through without a notch call, as it does today.

I considered defining local constants or an enum in this class. That would just duplicate what the platform already names, and an enum would not map cleanly onto `setRequestedOrientation`, which takes the int. I also considered a helper such as "isLandscape". It would hide the switch but add a new concept for no real gain. Referencing `ActivityInfo` directly is the smallest clear change, and it matches what other Android code expects to see.

The second cleanup is the field `jsBridgeAppFunctionNew`. Nothing called plain `jsBridgeAppFunction` exists next to it, so the suffix only suggests a migration that isn't happening. I'll rename it to `jsBridgeAppFunction` in every place it is used: the declaration, `initJSBridge` where it is handed to `jsBridgeObject.initAppFunction`, `initView` where it is created and attached to `mViewBrowserView`, and the teardown where `detach()` is called. The field is private, so the rename stays inside this file. The casts on `findViewById` for `iv_return` and `iv_close` can also go, because the generic return type infers `ImageView` from the assignment target.

One ordering detail stays as it is. `initJSBridge` passes the field to `initAppFunction`, and `initView` is where the object is created. Whether the field is still null when `initJSBridge` runs depends on call order elsewhere in the class. The rename doesn't affect that, and I'm not changing it here. Likewise `detach()` in teardown sits inside the existing try/catch, so a null field is still caught as it was before.

Since the aim is zero behavioural change, a test should pin down the orientation-to-notch mapping. Launching the activity with each of the three landscape constants as `EXTRA_ORIENTATION` should produce `doNotchHandler(2)`. The two portrait constants should produce `doNotchHandler(1)`. UNSPECIFIED should produce neither, and the requested orientation should equal the extra passed in. A lifecycle test that creates and destroys the activity would confirm the renamed bridge field is still attached and detached.